The navigation methods behind the screens now use one shared set of names, and the toolbar already uses them. This list dialog's click handler still calls the old names. Its five choices (details, trend, tech, F10, more) must keep opening the same screens.

The handler switches on which. Positions 0 to 4 call showDetails, showTrend, showTech, showF10 and showMore on the dialog, and any other position falls through and does nothing. The screens' navigation methods are now renamed. The toolbar listener now sends the trend action to openQuote, the tech action to openRank, and F10 to openF10. So I map each list position by what it does, not by how alike the old and new names look. Trend goes to openQuote and tech goes to openRank, the same as the toolbar does. Details goes to openInfo, and "more" goes to openTrend, which is the price board.

That last pairing is easy to misread, so I note "the price board" in the class comment. I could keep the old show* names as thin wrappers instead. I would rather not, because that leaves two names for each action. Other callers of the show* names still need a look.

A test with a mock dialog should check that each of positions 0 to 4 calls exactly its expected method. It should also check that a position outside 0 to 4, such as 5 or -1, calls nothing.